The all-purchases processing coroutine no longer builds against the current billing provider and shared billing helpers. It should again log the acknowledged purchases and publish them as the provider's purchase list, in line with the new-purchases coroutine, so restored purchases keep reaching subscribers.

Right now ProcessAllPurchasesCoroutine acknowledges the purchase list and logs it through a describe() extension. It converts the result with a toPurchaseItems() extension and then replaces provider.purchases wholesale with that list. It also reads provider.providerId and provider.purchases, which were private and are now public on MobileServicesBillingProvider. The helpers are now called through BillingUtilsKt as describeList and toPurchaseItems, and the extension form probably no longer resolves. That calling style is unclear, but it is what onPurchasesUpdated and ProcessNewPurchasesCoroutine use, so I follow it here too.

toPurchaseItems seems to return a wider type than List<PurchasedItemWrapper<Purchase>>. I cast the result the same way the sibling coroutine does and import PurchasedItemWrapper. That cast is unchecked, so the element type still needs a look. A test should pin down that after processing, purchases holds exactly the acknowledged items and nothing from before is appended, including when the list is empty.